Robolectric job tests leak into each other. Screens that one test leaves open stay subscribed to the app's EventBus, and that bus outlives the test. The next test's events then reach these stale screens and act on them, so later tests can be flaky. Each test should start with a clean bus.

Right now the @After settle in JobTestBase only waits until the server has been quiet for 400 ms. EventBus.getDefault() is a static singleton, so it survives from one test to the next even though Robolectric builds a fresh application for each test. Any activity a test leaves open, and never destroys, is still registered. When the next test posts an event, those old screens answer it while their application is already gone. One fix would be to destroy every activity a test opens. I still do that where it matters: in WaybillsTest the w404 detail screen goes through an ActivityController and is destroyed after the click. But I can't count on every test doing that.

EventBus has no public reset, so after the wait in settle I clear its package-private static defaultInstance field by reflection. The next call to getDefault() then builds a new bus. settle now declares ReflectiveOperationException. This depends on the field keeping that name. A test should check that a screen from an earlier test doesn't react to the next test's events.